The saved-pairs tests check drag reordering and that the order survives a recreate. They do not cover two behaviours that users depend on. On a very wide screen, the saved-pairs grid should show no more than seven columns. The column count it settles on should also be remembered in app preferences. Separately, a saved pair should be written to the data store as a fixed JSON string under the main data key, so saved lists keep loading after later changes. I want tests that lock in both behaviours so a regression fails the build.

The existing suite in SavedPairsTest starts the fragment, saves pairs with a helper, drags them, recreates the activity and polls with waitFor until the top packages come back in the expected order. Nothing checks the layout of the list or the exact stored form. If the column cap or the storage format changes, the tests would still pass, and only a device on a wide screen or an upgrade with old data would show the break.

For the grid, I use Robolectric's Config with qualifiers w1200dp-h800dp. At the default size the computed column count would probably stay under the cap, so the limit would never be reached. At this width it is, and the test shows the count is clamped rather than only computed. I cast binding.list to RecyclerView, read its GridLayoutManager and assert a span count of 7. I also read the stored int under "notification_row_count" with a default of 0. A 7 there means the value was written, not just left unset. I probably need to check that the fragment writes it synchronously during start, or the read could race.

For storage, I save a single pair whose bottom is null. Then I read the DataStore directly through runBlocking with FlowKt.first on getData(), so the test sees what was persisted rather than what sits in memory. I compare the value under DataStores.mainDataKey against an exact string. That string has a top with pkg and color and no bottom entry, so it also pins down that a null bottom is left out rather than written as null. The color stays a plain integer. The new imports this needs are Preferences, GridLayoutManager, AppPreferences, FlowKt and Config.